The snapshot helper on our WebView wrapper no longer compiles now that the wrapper and its engine interface expose the underlying view and other values through explicit getter functions instead of properties. Screenshots of mini-program pages must keep working for both engines, full-page and visible-area.

Today snapshot reads `this.webView` as a property and branches on whether the result is an android.webkit.WebView. Elsewhere the wrapper now calls getters explicitly, such as `webView.getContentHeight()`, `webView.getInnerView()` and `getWebView()` in VConsoleLayout. That probably means property-style access no longer resolves, so I switch to `getWebView()`. I keep the `when` dispatch as it is rather than reworking how the inner engine is reached, since only the access form has changed.

In the full-page branch I also guard `capturePicture()` with a safe call. If it returns null, the RGB_565 bitmap sized from contentHeight times scale is returned blank instead of crashing. That trade-off seems acceptable for a screenshot. A test should pin down that a system WebView produces a non-null bitmap of that full-page height when isFullScreen is true, and that the visible-area path still works. Other callers of the changed getters still need a look.